The static counters on BaseTransferFragment that track how many folder fragments are pushed onto each tab's back stack are named receivedCount and failedCount. Those names suggest transfer statistics, so the back-press, select-all and state-restore logic that depends on them is hard to read and easy to misuse. They should be renamed to say what they actually track, with no change in behaviour.

Today BucketListFragment bumps failedCount each time it pushes a directory fragment. It saves that count under "stack1" in onSaveInstanceState, only when it is nonzero, and reads it back in onCreate. SelectActivity decrements it on back press and checks it for zero to decide whether to offer exit. BucketGridFragment does the same with receivedCount under "stack". Nothing here counts received or failed transfers. They are back-stack depths for the image tab and the video/list tab. I will rename them imageStackDepth and videoStackDepth. Wrapping them in accessor methods would mean more churn for a pure rename, so I am not doing that.

The rename touches the field declarations in BaseTransferFragment and every use in BucketListFragment, BucketGridFragment, MediaGridFragment and SelectActivity. It also reaches the test base that resets static state and SelectRulesTest's assertion. The bundle keys "stack" and "stack1" stay as they are, so saved state still restores across the change. Existing tests should keep passing. Their job is to pin down that backing out of a folder returns the depth to 0 and that the next back press shows the press_back toast.